The overlay window-type check compares the SDK level against bare numbers (19 and 24). Readers must recall which Android releases those are. The bounds should be expressed as named Android version codes so the intent is readable, with no change in which devices get which window type.

Right now the window type in FloatViewControler is picked by a chain of conditions. It uses TYPE_TOAST when the SDK is from 19 through 24 inclusive and FloatWinCompatHelper.isDeviceNotSupportNewWindowType() returns false. It uses 2038 for API 26 and up, and TYPE_PRIORITY_PHONE otherwise. The comment already explains the 19–24 range, but the condition itself uses raw integers. I'll swap them for Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.N (24). Those are exact equivalents, so the inclusive bounds and the compat-helper check stay the same. Behavior is identical, including on API 25, which still falls through to TYPE_PRIORITY_PHONE.

I'm leaving the `>= 26` branch and the literal 2038 alone here. Replacing them would probably need a constant only present in a newer compile SDK, and that needs a separate look. This goes with a similar cleanup in the talk list, where `LinearLayoutManager.VERTICAL` replaces the literal 1. No new test is needed, since the mapping from API level to window type is unchanged. Any existing check should still see TYPE_TOAST at 19 and 24, and not at 25.